The ad-loading handlers, including the fetch-failure handler, are built on in-house function, unit and null-check helper types rather than the standard Kotlin runtime. The same library is also moving to the real Google Mobile Ads SDK types. The handlers should work against the standard Kotlin function interfaces, so the library fits together and behaves as it does today.

FetchFailedHandler extends FunctionBase and implements FunctionOne. Its constructor casts the incoming ErrorForwarder to FunctionOne<String, UnitResult>. invoke casts its argument to String and null-checks it with Intrinsics.checkParameterIsNotNull. It then logs "ad load failed on fetch:", forwards the message to onError, and returns UnitResult.INSTANCE. ErrorForwarder and the other handlers are switching to Lambda, Function1 and Unit, so this class has to switch with them. Otherwise the constructor's cast to the function type would no longer match what ErrorForwarder implements. I could wrap the Kotlin types in adapters instead, but that leaves two parallel function hierarchies, so I would rather use kotlin.jvm.internal.Lambda and Function1 directly.

The main trap is the null check. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If the order is wrong, the check runs against the literal "message", never throws, and a null would be passed on to onError. The behaviour should stay the same as now: a non-String argument fails the cast, a null throws before anything is logged, and both happen before onError runs. A test should check that a String reaches onError unchanged and that the call returns Unit.INSTANCE. It should also check that null and non-String arguments throw without calling onError.